In AccessibilityCallback, the invoke method's parameter is named obj. That name says nothing about what the argument carries, even though it is cast to either an accessibility event or a tracked scope depending on the kind. Give it a clearer generic name that reads better, with no change in behavior.

Right now invoke(Object obj) switches on this.kind. In case 0 it casts obj to AccessibilityEvent and forwards it through view.getParent().requestSendAccessibilityEvent. In the default case it casts obj to TrackedScope and checks whether the scope's registry still contains it before getting the snapshot observer. The parameter is shared by two unrelated meanings, so neither AccessibilityEvent nor TrackedScope fits as its name. Splitting the method per kind would be a larger restructuring that the ShutdownTask interface probably doesn't allow, since it seems to require a single invoke(Object). So I'm only renaming it to value, a neutral name for an incoming argument.

I only need to update the two cast sites that read the parameter. The local names accessibilityEvent and trackedScope already describe the typed values, so they stay. Nothing outside the method sees a Java parameter name, so callers don't change. No new test is needed; the existing behavior for both kinds should stay exactly the same.